The JSON post task breaks in two ways. Callers in the analytics and device-user code implement a listener method that doesn't match the interface, so they don't compile. The background step also crashes with a ClassCastException whenever execute is given a plain Object array instead of a String array. Both callers need to build and the post needs to run.

The listener interface inside JsonPostTask declares onJsonPostFinished, and onPostExecute calls that method. The anonymous listeners in AnalyticsManager and DeviceUserClient override onResult, which matches no method on the interface, so they don't compile. I'll rename the interface method to onPostJsonFinished, change the call site to match, and update both callers. Renaming the callers to onJsonPostFinished would also work, but I'm choosing one name and applying it everywhere. Other implementers may exist, so I should search the project for them.

doInBackground casts its Object[] varargs straight to String[]. That cast only succeeds when the runtime array really is a String[], and AsyncTask's varargs usually give an Object[]. I'll copy the array into a new String[] with Arrays.copyOf and pass that on. The copy still throws ArrayStoreException if any element isn't a String, and that's acceptable. ProductQueryTask and ReceiptSenderTask have the same cast and get the same fix. A test should call execute with an Object[] of strings and check that the listener is called.